On the video detail page, the layout's section state is meant to supply the image pager and its indicator list for an image batch, and to handle clicks on the page's rows. The item fragment does not currently provide what the layout expects there. As a result, image batches have no pages or indicator, and share, like, more, reuse and cover taps do nothing. The fragment should fill that role: show one page per image with its indicator, share and like the current video (asking for sign-in first when needed), and route the other row taps to the page's existing actions.

VideoDetailItemFragment currently implements DetailSection. It builds pageAdapter as a MultiTypeAdapter with an ImageDetailItemDelegate registered for item clicks. The layout's binding reads a sectionState of a different contract, SectionViewModel, which needs an indicator adapter, a pager adapter and a set of click callbacks. The fragment probably cannot be bound as that state today, so the pager, the indicator and the row clicks are left unwired. I will switch the implemented interface to SectionViewModel and provide each member it asks for.

For the indicator I want to reuse pageAdapter rather than build a second adapter. That way the delegate registration and its click listener stay in one place. Since getIndicatorAdapter returns a ListAdapter, pageAdapter becomes a ListAdapter instead of a MultiTypeAdapter, keeping the same registration block. The pager gets a lazily created ImageDetailPagerAdapter bound to the fragment. Its pages come from the view model's pagingData. That value now needs to be derived from imageItems, mapping each image to an ImageDetailItemFragment.Item under a refresh action, rather than being the separately held mutable list data.

Three callbacks delegate to what the fragment already does. onTextClick calls showMoreDialog, onStrategyClick calls onReuseClick, and onCoverClick calls onImageClick. onShareClick takes viewModel.currentVideo's video and returns early when there is none, then shares through the ShareService loaded from ClaymoreServiceLoader with a PageInfo built from getKey(). onLikeClick returns when itemHolder has no value. Otherwise it builds a VideoLikeStore that observes the holder's likeEvent on viewLifecycleOwner. If likeState says the video is already liked it dispatches an unlike, otherwise a like, passing a LoginCheck so a signed-out user is asked to sign in. The author row has no page to open here. The title is handled by the fold listener, so onLinearLayoutClick and onTitleClick stay empty on purpose.

A test should bind the layout with the fragment as its section state. It should check that the pager shows one page per image and that the indicator is the same adapter as pageAdapter. It should also check that share does nothing without a current video, and that like switches between like and unlike based on the current like state.